The main-screen test helpers assume only one Bluetooth LE scan callback is ever registered. Once settings and pairing screens are tested alongside the main screen, several scans can be active, and feeding a simulated sensor advert breaks. The helper should deliver each advert to every active listener, the way a real sensor broadcast would. The startup test should also check that a previously saved rear-wheel reading is shown.

Today `send` builds a fake "TPMS" device and calls `getSingleLeScanCallback().onLeScan(...)` on the shadow adapter. That only works while exactly one callback is registered. The new pairing and settings tests open MainActivity and then further screens that probably start their own scans, so the single-callback lookup no longer fits. I'll loop over `getLeScanCallbacks()` and deliver the same device, RSSI -60 and record to each one. The loop runs over a copied `ArrayList`, because a callback may react to the record by stopping or starting a scan, which would change the live collection mid-iteration. The copy needs the `ArrayList` import if the file doesn't already have it. A short comment on `send` will say it mimics a real advert reaching all listeners.

The `record` builder currently sets byte 14 to 0x01. I'll stop setting it so that byte stays zero. How the parser reads that byte still needs a check, and the existing expectations, such as "2.5" on `fwunitvalue_tv`, must still hold afterwards. In the startup test I'll save `rw_data` as "2.2" before starting the activity and assert that `rwunitvalue_tv` shows "2.2" before any advert arrives. That pins down that a stored rear-wheel value is restored on launch, next to the existing `fw_up_process` check.